When the audio engine fails to start because the recorder or the audio track cannot initialize, it shows a toast and returns an error but leaves native audio objects allocated. This can block later attempts to open the microphone. Failed startup should free everything it created. Separately, the running flag is read and written across threads, and a stop request is not reliably seen.

In the setup routine, AudioRecord is constructed first. If its state is STATE_UNINITIALIZED, the routine returns -3 without releasing the object. The same happens with AudioTrack, which returns -4. By the time the track fails, the recorder was built successfully and an echoCanceler may also exist, and all of these are left holding native resources. On Android, a leaked AudioRecord in particular can keep later recorders from initializing. So on each failure path I release what has been created so far and null out the fields. For the track failure that means the track, the recorder, and the echoCanceler if it is non-null. Each path undoes only what exists at that point, so I don't introduce a shared cleanup method. Whether the engine's normal stop path already tolerates these null fields still needs a look.

The running flag is written from one thread and polled by the processing loop on another. Without volatile, the loop may never see the change, so I mark it volatile. The started flag and the other flags may share this problem, but I leave them alone for now.

A test should force each failure code, -3 and -4, then check that the fields are null and that a following start can acquire the microphone.